The event dispatch actions in com.obvara hand work to oddly named static helpers on DefaultAnalyticsCollector (Beb, YYH and others) instead of calling AnalyticsListener directly. That hides which callback fires and ties us to unclear helper names. Each action should invoke the matching listener callback itself.

StringTimingEventAction's invoke switches on kind. For kind 0 it calls DefaultAnalyticsCollector.Beb, and for every other kind it calls YYH. Each gets eventTime, message, startValue, endValue and the cast AnalyticsListener. The helper names say nothing about which callback they reach. Judging by the argument shape (a decoder name string plus two long timings), kind 0 is probably onAudioDecoderInitialized and the default is probably onVideoDecoderInitialized. I'll call those directly on the listener and drop the DefaultAnalyticsCollector import. I want this file to depend only on the public listener interface.

The risk is argument order. Sibling actions show the helpers don't always pass fields in callback order: onPlayWhenReadyChanged takes index before flag, and onVideoFrameProcessingOffset takes elapsed before index. So I still need to confirm that Beb and YYH forward message, startValue and endValue unchanged. The other action classes get the same treatment. A test should check that kind 0 reaches the audio callback, that any other kind reaches the video callback, and that all four values arrive in the right positions.